The application class's startup code is hard to follow and no longer lines up with the rest of the app. It starts Firebase through an unclear helper call, and it reaches into older helper packages for the device id, the night-mode setting and module setup. Startup should use readable, current calls and keep the same order and behaviour. That covers the device id sent to the server, the chosen theme and crash reporting.

Today onCreate stores appUid from AppUtils.getAppUid in app.common and sets the default night mode from NightModeUtils.getNightMode. It then runs initCrashlytics, which calls y6.f_2.q(this) before enabling Crashlytics collection, and calls ModuleSetup.init(this) from lg just before createNotificationChannels. It is unclear what y6.f_2.q does, but it sits right before FirebaseCrashlytics.getInstance(), so it is almost certainly Firebase app initialisation. Calling FirebaseApp.initializeApp(this) directly says that plainly. Keeping a wrapper would hide it again. The device id and theme now come from app.core, through AppUtils.getDeviceId and SettingsPrefs.getSelectedTheme. Module setup moves to a small startup hook that takes no context. I still need to check that nothing in that hook needed the Application instance.

The init order must stay as it is: Firebase before Crashlytics, then Flurry, Yandex, the logger, Facebook, Analytics, the hook, and notification channels. The risky spots are semantic. getDeviceId has to return the same stable value the old call did, because ApiHeadersRequestInterceptor now reads it through getAppUid into the device-UID header. getSelectedTheme has to yield an AppCompatDelegate mode constant. Alongside this, the view-state factories move onto moxy's ViewStateProvider and getViewState. A test should pin down that appUid matches the previous id for an existing install, that the stored theme maps to the right night mode, and that Crashlytics finds an initialised FirebaseApp.